The app still imports the device-share request from the old share package. The SDK's current request type for sharing a device to a user lives among the v5 device-info requests and is the one that can carry share permissions. Every caller should build share requests from that type, so shares go through one request type.

This file imports UserDeviceShareRequest from com.velravik.sdk.platform.share, next to the v5 result types it already uses from the v5 deviceinfo and userinfo packages. The request class in the v5 deviceinfo request package extends V5BaseRequest, and its Share entity gains a permission string, which is DevSharePermission serialized with convertToJsonStr. The old class probably has no such field, so permissions built with DevSharePermission cannot travel with the request.

The fix here is to point the import at com.velravik.sdk.platform.request.v5.deviceinfo.UserDeviceShareRequest. I leave UserDeviceShareResult in the share package, because nothing moves it. The share presenter gets the same import swap. The file that imports the nested Share type directly also has to switch, or the mismatched types will not compile against ShareService. I still need to check that ShareService's share method accepts the v5 request, and that any field this file sets on the request or its Share entries exists on the new class. A test should check that a share request built here serializes permission when it is set, and still sends phone_code with its default "86".